When a solve fails, the model can still hold the result of an earlier solve, so the displayed values look current when they are not. Any solve attempt, successful or not, should begin from an empty result, so old data never stands in for a failed run.

Right now `result.clear()` is called in two places. One is inside the try, after `matrix.solve(force, this.method)` returns and before the switch on `type` fills the result, for example through `setDisplacement` for STRUCTURE. The other is in the `MatrixSolveException` catch, after the stack trace is printed. That covers the two paths the comment names, but anything else that leaves the try early skips both clears. An unchecked exception from `solve`, probably, would leave the previous result in place. The clear also depends on being repeated correctly in every branch.

I'm moving one `result.clear()` ahead of the try and dropping both inner calls. Every attempt then starts from an empty result no matter how it ends. The success path still fills the result after the clear, so it behaves as before, and the catch now only prints the trace. I'm rewriting the comment above the try to say this. A test should run one successful solve and then a solve that throws `MatrixSolveException`, and check that the result is empty afterwards. If the solver can be made to throw an unchecked exception, a second test should check the same for that path.